The capsule's draw and refresh callback no longer lines up with the rest of the capsule code. It still refers to the old controller class and to old names for the binding's fields, the settings, clock and lyric-line types, the width-method pair and the cutout span. Other code around the capsule now uses a different model, so this callback breaks the build. It needs to work against the current controller and binding again. Drawing must behave exactly as it does now: the clip, the cutout avoidance, the lyric position and the redraw scheduling.

`CapsuleCallback` is the `TripleFunction` the capsule hooks call into, picked by `kind`. The drawing branch goes from the controller's `capsule` binding to the resolved mini-player targets and measures the capsule's width. It does this either with `getWidth()` or through a pair of reflected methods, a check and a getter. From the binding it reads density, screen location, clip path and rect, and the host view. Then it takes the settings, works out the cutout position, picks a playback position and calls `CaptionRenderer.draw`. A later branch handles a host that lies under the plugin root. It removes the pending render runnable and runs a guarded "Capsule content" refresh through `CoverBitmapRef`, naming the controller class and `refreshTarget`.

The callback is out of step with the types it uses. `ActionTask` already casts its owner to `CapsuleController` and checks `mediaCallback`. `DelayedTask` holds a `CapsuleController` too. `CapsuleBinding` now exposes `resolved`, `host`, `location`, a `SettingsState` and a `PlaybackAnchor` clock. So the references here to `LyricCapsuleController`, `binding.targets`, `locationOnScreen`, `binding.view`, `CapsuleSettings` and `LyricClock` no longer resolve. The width-method holder is probably a plain pair now, read through `first` and `second`. The cutout value type becomes `HorizontalSpan`, the line's start is `timeMs`, and the clock's flag is `playing`. I'll also import `kotlin.Unit` explicitly, since the file relies on `Unit.INSTANCE`.

I'm going to rename in place and keep every expression and branch as it is. An adapter or a set of compatibility accessors on the binding would keep the old names alive next to the new ones. That doubles the surface the drawing hook depends on, and the other callers have already moved. A straight rename also keeps any change in behaviour out of this step. The `CoverBitmapRef` descriptor needs care. Besides the receiver it takes `CapsuleController.class` with the name and signature `refreshTarget()V`, so the class literal has to change along with the field types. Otherwise the reference describes a class that no longer exists.

The logic has to survive unchanged. The cutout span is only built when a cutout rect exists. Its centre is measured from `location[0]` and divided by the scale, and its half-width is the width over twice the scale. The comment's example should still hold: centre 540, view x 340, scale 1 and width 80 give 200 and 40. Without a clock, the position falls back to the current frame's line start, and to 0 when there is no line. A redraw is posted only when the draw reports true, a clock exists, it is playing and its speed is above zero. A null binding, a null plugin or null settings still skip drawing entirely.

I still need to look at the remaining users of the old class and field names in files I haven't opened. The controller's `runGuarded`, `handler`, `renderRunnable`, `settings.enabled`, `plugin` and `pluginRoot` are used here unchanged, so they probably kept their names. I should confirm that against `CapsuleController` before building. `SettingsState` also has to carry whatever fields the lyrics block reads from the old settings type.

A test should draw a capsule with a fake binding and check three things. With a playing clock at positive speed, `postInvalidateOnAnimation` is called. With the clock stopped or at zero speed, it is not called. With no clock, the renderer receives the line's `timeMs`, and 0 when there is no line. It should also check the cutout span numbers above. A host under the plugin root should lead to one guarded refresh that targets `refreshTarget` on the new controller class.